The apply-edits task's execute() returns a raw Object even though the class is declared ServiceTask<FeatureEditResult[][]>. It also only declares JsonParseException. Callers have to cast the result, and other I/O failures from the request or parsing are not covered by the signature. It should return the typed edit results and declare IOException.

Right now ApplyEditsTask.execute() is declared to return Object and to throw JsonParseException. It just delegates to applyEdits(), which already returns FeatureEditResult[][]. Since the class extends ServiceTask<FeatureEditResult[][]>, the return type can be narrowed to match the generic parameter, so callers get the three result arrays without a cast. applyEdits() posts to serviceURL + "/applyEdits" through HttpRequestHandler.postForm and reads a JsonParser. Reading from that parser can probably fail with general I/O errors as well as parse errors, so I'm widening both methods to throw IOException and importing java.io.IOException. JsonParseException is a subclass of IOException, so existing throws still satisfy the signature.

The same widening to IOException is happening across the sibling tasks: AddAttachmentTask, UpdateAttachmentTask, IdentifyTask and the query tasks. So the base ServiceTask.execute() contract probably has to allow IOException. That still needs a look, along with any callers that catch only JsonParseException. A test should check that execute() returns FeatureEditResult[][] and that an IOException from the request or parser propagates.